The login flow's heartbeat setup holds the native chat config in two throwaway locals, one for Wi-Fi and one for mobile, although both come from the same `manager.config.nativeConfig`. The names suggest two separate configs when there is only one. That misleads readers and keeps an import alive only for these declarations. I want the heartbeat-parameter code to read the config directly, with behaviour unchanged. The same tidy-up applies wherever this pattern appears.

Inside `LoginTask`, when `nativeHasHeartBeatCustomizedParams()` is true, the code assigns `manager.config.nativeConfig` to `wifiConfig`. It calls `nativeGetWifiHeartBeatCustomizedParams` on that local to fill three `AtomicInteger`s. It then assigns the same field to `mobileConfig` and calls `nativeGetMobileHeartBeatCustomizedParams`. Both locals point to the same object, so the split into "wifi" and "mobile" config objects is misleading. I'll drop both locals and call the two getters directly on `manager.config.nativeConfig`. Once that is done, `EMAChatConfig` is no longer named in this file's type declarations, so its import goes too.

I could have kept a single local shared by both calls. But the expression is short, and the guard condition already calls `manager.config.nativeConfig` inline, so calling it directly is consistent. One subtlety: with locals, the field is read once per local, so twice in the block. Inline calls re-read `manager.config.nativeConfig` each time. If another thread reassigned that field in between, the Wi-Fi and mobile values could come from different objects. That was already possible between the two locals, so I don't see a new risk, though how that field is written still needs a look.

The same inlining applies in `TaskRunner`, where a `chatConfig` local exists only to call `nativegetDeleteMessageAsExitChatRoom()`; its `EMAChatConfig` import is dropped too. A test should confirm that `wifiParams` and `mobileParams` still receive the min, max and default values from the matching native getters, and that nothing happens when customized params are absent.